The skill alias picker in the virtual-keyboard key settings does not build. Its adapter reads the alias map's singleton through a property that is private to that class. Its selection method clashes with the one on its base adapter. The key-setting fragment also needs to hold and clear this adapter by its own type. The picker should compile and keep its current text, picture and selection behaviour.

Today `SkillAliasAdapter` is `internal`. When it binds a picture row, it calls `VirtualKeyAliasMap.instance` twice to look up a mipmap id. An image is loaded and the view is marked selected only when that id is above 0. `instance` is a private companion property of the map, so this code cannot see it. The public route is `getInstance()`, so I switch both lookups to that and leave the map's privacy as it is. In the map, the backing property is getting a name distinct from the accessor. That takes away the ambiguity that made the wrong call look valid.

`BaseKeySettingFragment` now declares the adapters it pulls from `aliasFragments` as `SkillAliasAdapter?` and calls `clearSelection()` on them. The alias fragment's `adapter` property is probably public, so an `internal` class would leak through it. I make the class public. `setSelectedPosition` has the same signature as a member that `BaseRecyclerAdapter` probably declares open. Without `override`, Kotlin rejects it as a hiding member. `VipGearAdapter` gets the same fix. The body does not change: picking the current position again rebinds only that row, and picking -1 again does nothing. A test should check that a call made through a base-adapter reference reaches this override. It should also check that a picture alias with no mipmap gets no image and no selected state.